The discovery popup test that connects a pair of earbuds stops checking once the popup shows "Connected Buds". Nothing checks what happens when the system's headset battery report arrives after the link is up, followed by the earphone's next report over its own link. A regression where the system's coarse figures overwrite the link's battery values would go unnoticed. I want the test to cover that sequence and require that the link's batteries win. Two tests also repeat the same long pairing sequence; it should be written once so that future tests can reuse it.

The first connect test walks the whole pairing flow inline. It marks the device as creating a bond, fires the ROM detector callbacks with an advertisement for product 0x0A1B, and waits for the bond. It then broadcasts ACTION_BOND_STATE_CHANGED and waits for `isDeviceBonded`. Next come headset CONNECTING, a wait for state 4, a2dp connected and headset CONNECTED. After that it waits for state 6 and checks the title, the left battery and that the repository knows the earphone is connected. The test for the lite model repeats the same dozen lines with `lite` and 0x0C0D. The only differences are the device and the product id.

The missing coverage sits after the connection. The repository holds two sources of battery data for the same address: the headset battery the system reports, and the batteries the earphone sends over RFCOMM. The current test only reads `getLeftBattery` right after linking. It never shows that a later system battery broadcast lands in the headset fields and leaves the link's values alone. It also never shows that the earphone's next report keeps the link's values in place. That ordering is where a mix-up between the two sources would show.

I'll move the pairing sequence into a private helper. It takes the popup, the device and the product id, and covers everything from the detector report through the headset CONNECTED broadcast. Each test keeps its own expectations after the call. The first test waits for state 6, and the lite test checks that it is still in state 4 without batteries. So the helper stops at the last broadcast and does not wait on a final state. `ConnectedEarphone.attach` stays in the first test before the helper, since the lite test deliberately links without that earphone. I'll move the comment about pairing mode onto the helper's javadoc and shorten the comment in the test to the RFCOMM answer.

For the new checks, I'll send the system battery broadcast through the test's `batteries` helper with 1010, 1020, 1030. I'll wait until the repository's `getHeadsetLeftBattery` reads 10, which proves the broadcast was handled. The conversion from 1010 to 10 is something I expect from the receiver, and I should confirm it before relying on it. Then I have the fake earphone send a report, code 1284 with payload 3. I'll wait for `getEqType` to become 3 so I know the link's report went through the repository. After that I assert that `getLeftBattery` still equals `earphone.battery.get(1)`. Waiting on a visible side effect of each event keeps the test free of arbitrary idles. The final assertion then runs after both events are processed, not before.

One thing to watch: these checks run before the six-second idle that closes the popup, so they happen while the popup is still alive. That matches the real order, since battery reports arrive shortly after connecting. I should also make sure the test's `batteries` helper and the fake earphone's `report` method exist with these signatures. I should also check that 1284 is the code the earphone client treats as an EQ report. If it isn't, the wait on `getEqType` would time out, not pass by accident.

The test then pins down three things. The system report updates only the headset battery fields. The earphone's next link report is processed after it. And the left battery the repository exposes is still the one from the link. With the shared helper, both models pair through the same steps, so a change to the pairing flow only needs one edit.